On the record list screen, a failed "load more" request still leaves the stored page number advanced. The next load-more skips that page, and its records never appear. Separately, a fresh load empties the list without the screen showing it until the request finishes. Failed pages should be retried, and a refresh should clear the visible list at once.

Right now the load path clears `lists` on a fresh load. It then fills `recordBean` from the filter, or for load-more bumps the page with `setPage(getPage() + 1)`, and calls `recordPresenter.request(recordBean)`. The adapter isn't notified of the clear until `refreshOver` runs. So for the whole request the RecyclerView still shows rows whose backing list is already empty. That is a stale display and probably risks inconsistency errors if the user scrolls or taps. I'll call `recordAdapter.notifyDataSetChanged()` right after `lists.clear()`. The comment before the request and the field comment on `recordBean` should then say "the adapter has been told" and "last page loaded".

For failures, the error callback currently only calls `refreshOver()`, so the incremented page sticks. I'll roll the page back by one after `refreshOver()`, guarded by `getPage() > 1` so a failed fresh load never goes below the first page. Undoing in the failure path is simpler than incrementing only on success, because the request needs the new page number up front. A test should check that a failed load-more followed by a retry requests the same page, and that a failed page-1 request leaves the page at 1.